The app-shell test class still carries leftovers from debugging the settings test. It prints internal dialog and preference state to standard output on every run, waits a full simulated second where only queued work needs to run, and builds throwaway plain Activities just to read strings or reach shared preferences. Imports are scattered, one of them unused. The checks are right; the class should behave the same but be quiet, tidy and readable, with the reason for each settings click written next to it, so the next person can follow and trust it.

The settings test in AppShellTest opens the settings screen, clicks the first preference row, then the second, then picks an entry in the AlertDialog that the second click opens. Between those steps sit three System.out.println calls that dump the dialog's list listener and choice mode, the whole default SharedPreferences map, whether the dialog is showing and attached, and the list of shown dialogs. They dump the dialog's state and the preferences around the dialog pick. They assert nothing and only add noise to every build, so they go.

The timing there needs care. After the click on the second row the test goes straight to ShadowDialog.getLatestDialog(), and after the dialog pick it waits with idleFor of one second. The real need is to let the main looper run what the clicks posted: showing the dialog before I reach into its list view, and then the preference write and dialog dismissal before reading NodeImageHelper.getMaxImageSize. So I call idle() on the main looper once after opening the dialog and once after the pick. idle() runs everything due now without moving the clock, which says what I mean; a fixed second only hides which step actually needed the looper, and if anything did need real delay the 1024 assertion would fail and tell me. I also add short comments at each row click stating what it is — the date-in-file-names switch, the image quality dialog with its "Medium" pick, and the legal entry — because bare positions 0, 1, 2 say nothing.

The mail chooser helper builds a plain Activity through Robolectric.buildActivity only to call getString. The MainActivity under test is already a Context, so I change assertMailChooser to take the activity, the drawer item id and the subject resource, open the drawer item itself via drawerItem, and read strings from main. The two feedback and error report tests then shrink to one call each. The rating test likewise builds a throwaway Activity only to seed appUsedCount in the default preferences before MainActivity starts. RuntimeEnvironment.getApplication() is the natural context for that, so prefs takes a Context instead of an Activity and the test seeds through the application. Default shared preferences are keyed on the package, so the application and the activity should see the same file; if the count did not carry over, the rating assertions would say so.

Then the imports. android.os.SystemClock is unused and goes. AlertDialog sits in a stray block after the java.* imports; I move it in with the other android imports and add Context, Uri and RuntimeEnvironment where they sort. With Uri imported, the fully qualified android.net.Uri cast on the shared OPML stream becomes a plain Uri cast. Whether the Activity import is still needed depends on other uses in the class, which I still have to check before leaving or removing it.

Nothing in the app itself changes; this is test hygiene, done alongside similar cleanups in the other Robolectric test classes. The chooser checks for ACTION_CHOOSER, ACTION_SEND, the address and the subject stay as they are, as do the OPML file name pattern and the AboutActivity start check.

What must stay pinned down is unchanged: picking the second dialog entry sets the maximum image size to 1024, turning on the date in file names makes a shared OPML name match "Plan" plus a date and time, the legal row opens AboutActivity, and the rating flow still starts from a count of seven. The test should now pass without printing anything and without advancing the clock by a second.